The Kotlin code still uses Java-style helpers in places: top-level functions that take a Node, setter methods on Gain such as setVolume and setSleepFade, and lowercase colour constants. The codebase should read idiomatically, with extension calls, property assignment and consistent constant naming, and behave exactly as it does now.

In Playback, playFolder builds its queue by calling a free function, playableLeaves(folder, allowVideos), and applyVolume pushes the gain through Gain.setVolume(...). The sibling code follows the same pattern. SleepTimer calls Gain.setSleepFade, BrowseScreen calls visibleChildren(node, ...) and f.setTo(b), and theme colours are named accentMid and bar. That is the reason for the sweep: once playableLeaves becomes an extension on Node and Gain exposes volume as an assignable property, this file only has to change its call sites to folder.playableLeaves(allowVideos) and Gain.volume = .... The multiply of settings.volume/100 by settings.maxVolume/100 stays exactly as it is, so 50 and 80 still give 0.4.

Gain's definition and the playableLeaves declaration change in other files. I still need to check that every remaining caller is updated, or the build breaks. Behaviour must not move. The unplayable filter and the early return while the curfew is active stay as they are. A test should pin down that the gain is 0.4 for volume 50 and maxVolume 80, and that the queue contents for a folder are unchanged both with and without videos.